The profile tab's empty states ("Пока нет комментариев" and "Раздел пока доступен только на сайте") are rendered through a helper that lives with the bottom bar code. That is an odd home for a generic empty-state view. The profile tab should use the shared components' empty-state view, so every screen shows the same empty placeholder. The offset layout measurement should also have a clear name.

Today ProfileTabContent imports app.components.BottomBar only to call BottomBar.EmptyState(text, composer, 6) in two tab lambdas. That ties a profile screen to the bottom bar for a general placeholder. I want both call sites to go through Components.EmptyState from the shared components package instead. That version seems to take five more optional parameters, which I pass as null. I pass 62 as the defaults mask, which probably marks parameters 1 through 5 as defaulted so only the message is supplied. The changed flag stays 6. I still need to check the Components.EmptyState signature, so the argument order and mask line up with what its default handling expects.

Separately, the cached measure policy built from offsetPx is constructed as OffsetLayoutLambda. I'm switching it to OffsetLayoutMeasure, which needs to exist and implement L3.f_2 as before. The remember logic keyed on composer.d(offsetPx) stays the same. If BottomBar.EmptyState has no other callers, it can probably go. A test should confirm both empty tabs still show their exact Russian text.